When an NPC's look changes at runtime (its body, its effect source, or the base effects that come from a clothing item), nothing brings it up to date. Its spell and effect rules and its display stay stale. Other code needs a single public way to apply a new look, and it also needs to be able to re-apply base effects from a given breed definition.

Today NonPlayerCharacter has a private spawnBaseEffects(ItemDefinition breed). According to its comment, it resets first, so the repeated calls from onSpawn and applyValueChanges do not stack effects. Because it is private, outside code that swaps an NPC's clothing or body cannot re-run it. There is also no single entry point that refreshes both the rules and the display after such a swap, so a caller has to know to call refreshRules and refreshDisplay in the right order, if it can reach them at all.

I'll make spawnBaseEffects public. Its reset-first behaviour already makes repeated calls harmless. I'll also add updateAppearance(), which calls refreshRules() and then refreshDisplay(). Rules go first so that the display reflects the new effect sources. I'd rather have this small wrapper than expose the two refresh calls separately, because it fixes the order in one place. The other changed files do not call spawnBaseEffects or updateAppearance, so none of them uses the new entry point yet. A test should check two things: calling spawnBaseEffects twice does not double the effects, and updateAppearance leaves rules and display matching the new look.